The anonymous Command subclasses in the test and in the example plugin name the label parameter of onPlayerCommand, onConsoleCommand and onUnidentifiedCommand a bare "s". Readers copying the example cannot tell what that string holds. These overrides should name it clearly as the label the sender typed. Behaviour should not change, including the text the example prints and the strings the test records.

In the test, each override builds a record string from a prefix ("player", "console" or "other"), then "s", then the arguments joined with commas. In the example plugin, onConsoleCommand echoes "s" back to the console. That string is the command label, but the one-letter name hides this, and the example is exactly what users will copy into their own code. Renaming it to commandLabel says what it is. I am not adding a comment, because a comment would still leave "s" in copied code.

This is a rename of a parameter inside each override. Java does not tie parameter names to the overridden signature, so the override relationship, the @Override annotations and the body logic stay as they are. I need to update every use inside the bodies at the same time, or they will not compile. The test's expected strings stay the same, because it still concatenates the same value in the same order. I should still check the abstract Command class so its declared parameter names and any docs use the same term.